The Compose-based feed viewholders follow an old API. The locals provider sits loose at the top level of the goods-ranking view package, and the content hook has an older name. This viewholder needs to match the reorganized provider and the renamed compose base class, or the project will not compile.

Today FeedArticleNew2ViewHolder overrides bindComposeContent from ComposeViewHolder. It calls setContent on the ComposeView, wraps FeedCard in ProvideLocals, and casts the entity to Feed. It imports ProvideLocals directly from com.braritro.market.view.goodsRanking. The shared pieces are being restructured. ProvideLocals now belongs to a ThemeLocals holder in that package, and the base class hook is renamed to renderCompose. With the old import and override this file breaks, so I update both and leave the body as it is. I use a member import of ThemeLocals.ProvideLocals rather than qualifying the call, which keeps the body identical.

The doc comment about the ClassCastException for non-Feed entities still holds, since the cast stays. Other subclasses of ComposeViewHolder, and any other callers of ProvideLocals, probably need the same update; I should search for them. The best check is that the project compiles and that a Feed still renders its card.